The presenter factories name their provider fields in a misleading way. In WalletBonusDetailPresenterFactory, and in the sibling presenter factories that follow the same pattern, the Provider<AppManager> is called loaderProvider. The ImageLoader provider is called managerProvider. Anyone reading the code would guess that each holds the other's type. A comment had to be added in provideInstance only to warn that the names are swapped. I want the AppManager provider to carry a name that matches its type everywhere it appears, so that the wiring is clear without a warning comment. Behaviour must not change.

Right now WalletBonusDetailPresenterFactory keeps six providers. The one typed Provider<AppManager> is named loaderProvider, while the Provider<ImageLoader> is named managerProvider. That name flows through the field, the constructor parameter, get(), the static create(), and the static provideInstance(). In provideInstance the value from loaderProvider goes to injectAppManager and the value from managerProvider goes to injectImageLoader. That wiring is correct. It only looks wrong, which is why a comment explains that "despite their names" each setter gets the provider of its own type. The real problem is naming. The mismatch invites someone to "fix" the pairing and break it.

I'll rename loaderProvider to appManagerProvider in all five places in this file: the field, the constructor parameter and assignment, the argument passed from get(), the parameter and forwarding call in create(), and the parameter and injectAppManager call in provideInstance. With the name matching the type, the warning comment has nothing left to explain, so I'm dropping it. I considered renaming only the field and keeping the parameter names. I prefer to do all of them, because create() and provideInstance() are public static methods and mixed names there would leave the same confusion.

I'm leaving managerProvider alone. It is still a slightly vague name for an ImageLoader provider, but it is not actively misleading in the same way once loaderProvider is gone. Renaming it too would widen the change for little gain. Parameter order and types stay exactly as they are: repository, model, errorHandler, application, ImageLoader, AppManager. Callers that pass arguments by position to create() or the constructor are unaffected. Java parameter names are not part of the call signature, so no call site needs editing for this file. Other code that reads the field directly would break, but the field is private, so that is limited to this class.

The same pattern appears in the other presenter factories: PaySplitInfoListPresenterFactory, PaymentAddMerchantBasicsPresenterFactory, DiscoverGalleryPresenterFactory, and probably more. They get the identical rename and a trimmed comment. I still need to check those files one by one. The injector method names differ between them; for example, PaySplitInfoListPresenterFactory's comment names injectRepositoryManager. I must keep whichever setter each file actually calls and only change the provider name.

No behaviour changes, so a test should pin down the wiring rather than the names. It should build the presenter through create(...).get() with distinct mock ImageLoader and AppManager instances. Then it should assert that the presenter's AppManager field holds the AppManager mock and its ImageLoader field holds the ImageLoader mock. It should also check that each provider's get() runs once. That guards against any future edit swapping the two.